Two tests in MainTabsJobTest open with the same three setup lines. Each sets the location system properties to a point in Binjiang, latitude 30.2100 and longitude 120.2100, and each clears AppConfig.storeList. The copies can drift apart if the coordinates or the setup change. The setup should be stated once, along with why that spot is chosen, and the tests should behave exactly as they do now.

Right now tabsSwitchAndTheNearestStoreIsKept and aStoreListWithoutStoresKeepsTheStoreChosen each set kkshop.location.lat and kkshop.location.lng and then clear AppConfig.storeList before calling openMain. The comment explaining the point only appears in the first test: standing in Binjiang puts store 12 nearer than store 9 according to stubs/server/data/Stores.Stores_list.json. The second test depends on the same fact, since it waits for current_store_id to become "12", but it has no comment saying why.

I'll move the three lines into a private static helper on the test class and put the comment on it as Javadoc, noting that no stores are loaded yet. Both tests then call it first. I'm not putting this in a JUnit @Before. Other tests in the class may not want this location or an empty store list, and I'd have to check each of them first. A named call at the top of each test also keeps the setup visible where it matters. The order stays the same: properties, then clear, then openMain. Nothing about the assertions changes. The existing tests already cover this, so they should pass unchanged.